Every content lambda in ResourceContentLambda has a skip branch: when the incoming flags say nothing changed and the composer reports it can skip, the branch should skip that composer's content. Instead, each branch calls a package-qualified `R()` on `com.torrivio.online` rather than anything on the composer it was handed. This probably fails to compile, and if it does build, the composer is never told to skip. The wanted outcome is that every skip branch tells its own composer to skip, so unchanged button labels and texts are not redrawn.

Each case in the lambda follows the same shape. It casts the incoming composer and reads the flags integer from `obj3`. If `(intValue & 17) == 16` and `composer.D()` is true, it takes the skip branch. Otherwise it draws one or more texts through `n5_2.b` with a string from `JsonFields.getString`. Today the skip branch calls `com.torrivio.online.R()`. That is a bare, package-qualified call that never touches the composer. It is unclear what this name is meant to resolve to. The same file uses `R.string` for resource ids, so `R` there is probably the resource class, and calling it as a method probably does not compile. Either way, the composer whose `D()` was just queried is never told to skip.

The cause is the same in all of these cases, from the first one through `composer29`. The receiver of the skip call is a fixed qualified name instead of the local composer variable. The check and the action are therefore split across two different objects. The fix is to call `R()` on the same composer instance that the guard asked via `D()`: `composer.R()`, `composer2.R()`, and so on, matching the variable declared in each case.

I could add one shared static helper and route every case through it. I could also drop the skip branch and always draw. Neither fits. A static helper would still need the composer passed in, so it only adds indirection. Always drawing gives up the skipping the guard exists to allow. Each case already holds its own typed composer, so calling the method on that instance is the smallest change that makes the guard and the skip agree.

The condition itself stays exactly as it is in every case: the mask with 17, the comparison to 16, and the `D()` call. The else branches also stay exactly as they are. That covers the plain calls passing 0, 0 and 131070, and the coloured ones such as the `msg_delete_task` text in `MotionTheme.colorSuccess` passing 384, 0 and 131066. It also covers the case that draws the icon and the one that draws two texts with `guide_revisit` in `colorPrimary`. I need to make sure each case uses its own composer variable and not a neighbour's. Several cases reuse the same strings, such as `du_later`, `du_download`, `du_check` and `msg_refresh_and_retry`. Each still uses its own composer.

No other file changes along with this one. Any other lambda that calls `com.torrivio.online.R()` in a skip branch probably has the same defect and should get the same treatment. I still need to search the project for that call. I also want to confirm that the composer type declares `R()` with no arguments and no return value the caller needs. Once every call is replaced, nothing should still depend on that name being callable as a method.

A test should render a few representative cases with flags where `(flags & 17) == 16` and a composer whose `D()` returns true. It should assert that `R()` is called once on that composer and that `n5_2.b` is not called. With `D()` false, or with flags failing the mask check, it should assert that the text is drawn with the expected string and trailing arguments. That means 0, 0 and 131070 for plain labels, and 384, 0 and 131066 with the colour for the coloured ones. It is worth covering one plain case, the coloured `msg_delete_task` case, the two-text case, and the icon case.